Several payment and detail classes still use all-lowercase local and parameter names such as `onlinepayactivity` and `basehttpresult`, while the rest of the code uses camelCase. These names are hard to read and make the code inconsistent. The wanted result is camelCase naming throughout these classes, with no change in behavior.

In `OnlinePayRequest`, the constructor parameter `onlinepayactivity` and the local `basehttpresult` in `run` are the last lowercase-run names in the class. The other fields already read well: `activity`, `money` and `originalMoney`. The same pattern shows up in the order-pay runnables, the create-order task and `DetailMenuHandler`. The fix is a pure rename to `onlinePayActivity` and `baseHttpResult`. I am not restructuring the class or extracting a shared response helper, even though several classes repeat the code-1000 check. Folding that into this change would mix behavior risk into what should be a mechanical edit.

Every use has to be renamed together: the assignment, the `getCode() == 1000` check, and the `getMsg()` call in the else branch. Otherwise the file won't compile. Message `what` values 1 and 2, and the map keys, must stay exactly as they are. The compiler is the main check here. A test that posts codes 1000 and non-1000 through the handler should still see messages 1 and 2 carrying the same payloads.